The Throwable-accepting logging helpers in LogUtil (w, e, i, d) ignore the exception they are given. Only the tag and message reach the log, so stack traces are lost. Callers who pass an exception expect its trace in the output to diagnose failures.

Each of the four overloads that take a Throwable tr checks Config.LOG and then calls the matching android.util.Log method. It uses the shared TAG and a message of the form "[tag] - msg", but tr is never forwarded. The parameter is dead, and any stack trace is silently dropped. That is probably a copy-paste from the two-argument variants. The fix is to pass tr as the third argument to Log.w, Log.e, Log.i and Log.d. Those overloads exist and print the throwable's stack trace after the message. I could append tr.toString() to the message instead, but that loses the trace and the cause chain. A null tr is fine with the Log overloads, so callers passing null still get just the message.

The Config.LOG gate and the message format stay exactly as they are. Callers still need a look to check whether any of them passed an exception expecting it to be ignored. A test should confirm that, with logging enabled, each overload emits the throwable's trace.